Our core logging helper is called LogUtils2, an odd name that reads like a leftover duplicate and confuses anyone looking for the project's logger. Rename it to LogUtils and update every caller across the Java and Kotlin modules (network classes, activities, fragments, utilities). Logging behaviour must stay exactly the same.

The logging class in core.utils routes through android.util.Log and is gated by isDebug, which comes from BuildConfig.DEBUG. A call without a tag logs under its TAG constant. Callers everywhere use LogUtils2.e, .i and .d. In this data class, getPlatformGoodsCategoryList and searchGoodsCategory each log at error level on every call. That is a questionable choice, but it is not mine to change here. I am doing a pure rename of the class and its private constructor to LogUtils, with the imports and call sites updated to match. I am not adding a LogUtils2 shim that delegates to the new name, because that would keep the confusing name alive. The TAG string stays "LogUtils2" for now, so existing logcat filters keep working. The messages and log levels at each call site stay unchanged.

The rename touches Kotlin callers too, such as the Compose activity and CommonCarItemErrorLambda. I need a project-wide search, probably including build scripts, for any leftover LogUtils2 references, and I should check that no other LogUtils class exists already. A successful compile is the main test. It is worth spot-checking that the tagged and untagged overloads still resolve the same way.